Policies fetched from the backend cannot be saved into the local Room database in a form the DAO can query. The policy row currently has Room's default table name, but the DAO's queries and the schema expect it to be called table_policies. There is also no way to turn a domain Policy into a stored row. The goal is for a full list of policies to replace the stored ones and be read back unchanged.

Right now PolicyEntity carries a bare @Entity, so Room names its table after the class. The DAO's queries all target table_policies, and the open delegate's schema creates table_policies, so the entity has to declare that table name explicitly. The entity already has toModel, which parses travelClients and callCenterNumber from JSON with Gson type tokens. Nothing goes the other way, yet insertAll in PolicyDao needs to map each Policy to an entity before inserting.

I'll put a static fromModel in a companion object and mark it @JvmStatic, because the Java PolicyDaoImpl calls PolicyEntity.fromModel directly. It has to pass every field in constructor order, matching the column order in the CREATE statement. The two list fields are serialized with gson.toJson only when non-null, so a null list stays a null column rather than the string "null". A test should check that a Policy run through fromModel and then toModel comes back equal, both with those lists null and with them filled.